Step editor properties cannot be combined with another set of step editor properties. When a control inherits or shares settings, the values it leaves unset should be filled in from the other set, while the values it sets explicitly are kept. The date picker, time picker and number editor properties are gaining the same ability, and the step editor should behave the same way.

Today MetaStepEditorProperties only holds its fields: minValue, maxValue and step as BigDecimal values that start as null, plus editType, showType and disableKeyboard, with getters and setters. Nothing lets one instance take values from another. The sibling property classes are being made to implement IPropertyMerger. I will do the same here so that whatever code merges properties can treat the step editor like the others. The rule is "take the other value wherever mine is still at its default". For the three BigDecimal fields, default means null, so a null check is enough. For editType, showType and disableKeyboard, I compare against a freshly constructed instance using Objects.equals, as the sibling classes do. That way the defaults stay defined in the field initializers and are not repeated by hand. Copying BigDecimal references is fine because BigDecimal is immutable.

There is one edge case. A value that was set explicitly but happens to equal the default cannot be told apart from an unset one, so it gets overwritten. For example, disableKeyboard at its initial value will take the other side's value. This matches the sibling classes, so I accept it. A test should check that null minValue, maxValue and step are filled from the argument and non-null ones are kept. It should also check that editType, showType and disableKeyboard are replaced only while they hold their initial values.